Only a handful of seeded work orders exist in the backend the app tests run against: a few separate orders, a single route order and one pool order. That is too little to exercise the work order overview's filters and sorting, the map's grouping of orders by position, or the previews opened from the overview. The seed needs more orders for JDOE, a second route order and one order belonging to ASMITH. With that in place, those screens can get proper tests. The home screen's expected counts must then match the larger data set, so its tests keep passing.

The home screen tests in HomeTest assert fixed counts taken from the seeded server data. Today the first test expects "Work orders (3)", "New (2)", "Route (1)" and "2 new work orders". The route-only scenario expects "Work orders (1)". The sync scenario waits for "Work orders (4)". These numbers come from the three orders 1001, 1002 and 2001, plus the pool order 1003, which is not counted as one of JDOE's work orders. I want new tests for the overview, the map and the preview. They need more variety: several orders with distinct scheduled dates to check sorting, several orders at the same position to check marker grouping, and an order owned by someone else. That means extending the shared seed, probably in the server fixture setup, with orders 1010, 1011, 1012 and 2002. Giving each new test its own private data would duplicate setup.

Because the seed is shared, every count on the home screen moves. In the first test, work orders become 7, new becomes 3, route becomes 2 and the summary becomes "3 new work orders". Pool, objects, measures and high priority stay as they were. The route-only case now counts 2001 and 2002, so it expects 2. The post-sync wait rises from 4 to 8, keeping the one extra order the sync delivers. I'll rewrite the comment to list which orders are JDOE's, that 1012 is ASMITH's, and that 1003 stays in the pool.

One thing needs care. The total of 7 is one more than JDOE's six orders, so 1012 seems to be counted as well. I should check the counting query to be sure that is intended and not a coincidence of how the seed sets identities. The tests should pin down the exact tile strings. In the sync test, the assertion that "High (1)" appears only once still matters: it guards against duplicate tiles after the refresh.